In the NPCs2 activity, which builds the NPC list, the local list in onCreate is named NPCResults, the same simple name as the NPCResults class. Because that variable hides the class name inside the method, every type in the file, including each of the twenty-odd entry declarations, is written out with the full package prefix, and a comment explains why. This makes the long list of entries hard to read and easy to get wrong when adding an NPC. I'd like the file to read naturally with the short class name everywhere, with no change to what the list shows or its order.

Right now onCreate declares a local ArrayList named NPCResults and hands it to MyNPCBaseAdapter. A comment above it admits the trouble. Inside that method, a bare NPCResults in an expression means the variable and not the class. So the author wrote the element type as com.galdetec.bgref.NPCResults, and that fully qualified form then spread through the whole file. GetNPCResults writes it in its return type, in the results list, and in every entry declaration, from sr1 through sr122. None of that qualification does any work. The class and the activity appear to sit in the same package, because the prefix names com.galdetec.bgref and the short name is otherwise free to use.

The clean fix is to give the local variable a name that doesn't collide. I'll call it searchResults, which says what it holds and doesn't shadow anything. Once that clash is gone the short name NPCResults can't be misread anywhere in onCreate. Strictly, the declaration itself, ArrayList<com.galdetec.bgref.NPCResults>, was already in a type position, so it probably only needed the long form to be consistent. Either way, with the rename every type reference can drop back to the short form, and the explanatory comment goes away because nothing is left to explain.

The code suggests one other route: keep the variable name and keep qualifying the types, or add an import. An import wouldn't help. A same-package class needs no import, and an import doesn't stop a local variable from shadowing the name in expression context. Keeping the qualified names leaves all the noise in place. Renaming the class would reach into MyNPCBaseAdapter and the class's own file, which is more than this cleanup needs. Renaming one local variable is the smallest change that removes the cause.

For the mechanics, the only use of the variable is the setAdapter call, so that argument becomes searchResults. In GetNPCResults, the method signature, the new ArrayList construction and each entry's declaration all shorten to NPCResults. The entry variable names sr1 through sr122 stay as they are. So do the setter calls, the drawables, the order of results.add calls, and the comments about ordering and about each entry needing its own object. None of that depends on how the type is spelled. I do need to confirm that NPCResults really is in package com.galdetec.bgref alongside NPCs2, and that no import in this file brings in a different class with the same simple name. If a second NPCResults existed somewhere, the short name could quietly resolve to the wrong type. I need to check the import list for that.

This is a pure readability change, so behaviour should not move at all. The adapter gets the same list object, built in the same order, holding the same field values, one distinct object per row. I'll also leave the comment above setContentView and its note about the null ListView untouched. The setContentView call still comes before findViewById, so that ordering is kept.

There isn't much logic to test. The useful check is that the screen still lists the same NPCs in the same alphabetical order, with names, races, classes and images matched to the right rows. A simple test or manual pass would confirm that GetNPCResults returns the same number of entries as before, that the first is Aerie and the last is Yoshimo, and that the two Hexxat rows are still separate objects sharing one drawable. Beyond that, a clean compile is the main proof that the short name resolves to the intended class.